The rule for which admin states allow a loopback should live in one model-level class, next to the other admin-state rules and terms, and the model classes should use it. The Ethernet media model's loopback clearing on an admin state change has to keep working against that class.

When the target admin state does not admit a loopback, the Ethernet media model clears the active loopback. It clears both views of it: the boolean in sGmacLineAdminInfo and the eLoopback in the 4_01 struct. The guard calls AdminState.admitsLoopback through the simple name, so which class it binds to depends on this file's imports and whatever else is in scope under that name. With the admin-state rules now collected in the new sellatix.cms.model.AdminState, this call has to reach that class.

I qualify the name fully instead of adding an import. The simple name AdminState probably clashes here with another type reachable in this file, and Ds123LineModel gets the same treatment, so the two models stay consistent. The behaviour must not change. A test should set a loopback and then move the line to each admin state. For states that admitsLoopback rejects, both the boolean and the 4_01 eLoopback should end up cleared. For states it accepts, the loopback should stay.